Plugins can now set a larger maximum stack size for an item, but splitting a count into stacks ignores it. Items get split at the vanilla stack size instead. Splitting should respect the plugin-set maximum when one exists, so given stacks match what players can actually hold.

Right now Item.getStacks takes its chunk size only from stack().m_41741_(), the item's own stack size. It then builds stacks of at most that size, stepping through the count. Any maximum a plugin has set is ignored, so an item allowed to stack higher still gets handed out in vanilla-sized pieces. The fix is to ask MaxStackCounts.getMaxStackSize for the item first and fall back to m_41741_() when it returns null. That is the same lookup-then-fallback the inventory manager's addItem uses, so both places agree on the limit. I keep the splitting logic as it is and only change where the limit comes from.

Edge cases: a plugin value of zero or below would break the step loop, so I should check whether MaxStackCounts can ever return that. A zero count still yields an empty list. A test should pin down that an item with a plugin maximum splits at that maximum, and that one without splits at the vanilla size.